The game canvas code is harder to read than it needs to be. Key handling compares raw numbers such as 42, 48 and 35, and the movement switch uses bare game-action numbers, so readers must already know the MIDP values, which a comment currently explains. Resource names are built with long StringBuffer chains, and there are redundant casts on null assignments and stream skips. I want this tidied into plain, idiomatic Java using the platform's named key and action values, with exactly the same behaviour: same keys, same movement, same resources loaded and same board offsets.

This is a readability pass over the canvas class, and the only rule is that nothing the player sees may change. Today keyPressed checks keyCode against 42, 48 and 35, with a comment noting that these are the MIDP values for star, digit 0 and pound. The movement switch in the game loop branches on gameAction values 1, 2, 5 and 6. Because the class extends Canvas, it already inherits KEY_STAR, KEY_NUM0, KEY_POUND, UP, LEFT, RIGHT and DOWN, and those carry exactly these values. Using them lets the code explain itself, so the comment about key codes can go. I keep the part that says star removes actor 0 while it is active.

I want the switch to keep its shape. Its odd layout has case UP falling through into default and then break, so UP calls move(1) and stops. LEFT calls move(2), RIGHT calls move(3), and DOWN calls move(0). I only rename the labels. Tidying the layout or reordering it risks changing which branch falls through, and the gain is small. In keyPressed, the local action only carries getGameAction(keyCode) into gameAction, so I assign the call straight to the field. keyReleased and the comment about matching actions stay as they are.

The resource names "/Enemy" plus DragonBomb.bombs and "/TileSet" plus tileSet become ordinary string concatenation. That gives the same string, and for this target the compiler produces the same kind of StringBuffer work anyway. The casts on the null assignments to flashEffects, sprites, repeatEffects and overlays do nothing, because null is assignable to any array type. That teardown block appears three times: in the digit-0 handler and in two places in the game loop. I clean all three the same way so they stay identical.

The stream skips need the most care. DataInputStream.skip takes a long, and the int argument widens implicitly, so I can drop the long casts. The second skip adds readShort() to (72 - DragonBomb.bombs << 1). I must leave that grouping alone. Shift binds more loosely than minus, so the expression means (72 - bombs) << 1, which the comment above it already spells out. Inserting extra brackets in the wrong spot would silently move every board offset. The sum is int arithmetic: a short plus an int gives an int, which then widens, the same as with the cast. Since the cast sat outside the whole sum, removing it does not change the order in which the two operands are evaluated. The first skip, bombs << 1, is unchanged apart from the cast.

I don't see anything else that needs to change, because every replaced name comes from Canvas. It is still worth a quick search elsewhere in the project for the same raw key codes or the same null-cast teardown. If that pattern appears in other places, it should probably get the same treatment later, but that is outside this task.

Automated testing is awkward on this platform, so I would check a few behaviours by hand. Star removes actor 0 only while it is active. Zero drops the level state and switches to the next canvas. Pound toggles pause. The four directions call move with 1, 2, 3 and 0. For loading, a test should pin the computed board offset, for example bombs 35 skipping 70 bytes, reading the short, and then skipping 74 plus that value. It should also check that the enemy and tile-set image names come out exactly as before.